The podcast screen's view model no longer builds against the current data and billing types, and the Java screens that host it cannot drive it. Episodes, segments, cloud providers and billing now go by different names and fields. Segment deletion leaves some of a segment's audio files on disk. The Java fragments also have no way to send playback, export or sign-in events, to pass back Google or Dropbox sign-in results or a chosen export file, or to rename the podcast, add an episode or refresh the lists. The view model should compile again and support all of these.

Right now the view model imports types the data layer no longer has. `EpisodeEntity` is gone in favour of `Episode`, whose fields are `coverArt`, `length` and `segments` rather than `coverImage`, `duration` and `size`. The billing manager exposes `connectedLiveData` where the code still reads `isConnected`. `Result` is now generic, so `deleteSegment` has to return `Result<Unit>`. A segment also no longer carries a single `path`. It has `editedPath`, `noiseCancellingPath` and `finalPath`, and deleting only one file would leave the others behind. The Java screens also already refer to `PlaybackState.Paused`, so the `Pause` case gets renamed and every `when` and `is` check that uses it follows.

The bigger issue is the Java side. The episode fragment and other screens need to push events into channels like `_progressUpdateRequest`, `_isPlayingRequest` and `_segmentIndexRequest`. From Java, `Channel.trySend` is awkward to call because its JVM name is mangled. I could add one Kotlin helper per event, but that grows the class with near-duplicate methods. Instead I'll wrap each channel in a small generic `EventSender<T>` with a `setValue` method and expose it as a `@JvmField`. Java then gets a plain field and a plain method. The channels stay as they are, so the Kotlin flows built from them don't change. For the few channels the screens touch directly (share, delete, uploading, error message) and for the podcast and episode repositories, `dropBox`, `mySharePreference` and `coverImageBytes`, I'll drop `private` so Java can reach them without getters. The same goes for `podcastsState`.

The screens need several new entry points. One handles a Google account coming back from sign-in and hands it to the Drive storage. Another takes a Dropbox token, stores it in preferences and initialises the client. It has to return early on a null or empty token, so a cancelled sign-in never overwrites a stored token. Another handles the file-picker result for a local export. It returns if there's no URI or no selected episode, and otherwise enqueues the upload for the selected episode. There are also rename-podcast and add-episode methods that do nothing when no podcast is selected, and a refresh that fires both the episode and segment refresh triggers. The play button arrives as a click event, which I collect in `init` to toggle playback of the currently selected episode through `updatePlaybackState`. Export and Dropbox sign-in requests get their own event flows so the host can react to them.

For the podcast flow, I'm splitting the unshared `podcastState` out from the `stateIn` version. The `StateFlow` starts at null, so a collector can't tell "not loaded yet" from "no podcast". The plain flow emits nothing until the podcasts arrive, so a null there really means the database is empty.

Edge cases. When deleting a segment, I'll filter out empty paths before calling `File.delete`, so unused paths are never touched. Transition segments still keep their files, and the row is still removed before any file deletion. `pendingExport` runs eagerly so its value is ready when the picker result returns, even if nothing is collecting it. Every Java caller of the renamed members still needs a look, since those files are changing alongside this one.

Tests should pin down a few things. A paused episode resumes with its saved progress when its id matches. The playback mapping marks only the paused episode. Segment deletion removes each non-empty file but not transition files. An empty Dropbox token leaves preferences alone. `refreshEpisodes` fires both triggers. The click event toggles playback only when an episode is selected.